In a locale where a comma marks decimals, such as German, opening a calendar day that already has a temperature, ticking only a flag like "sex" and saving loses or corrupts that day's temperature. Changing a flag should leave the stored temperature exactly as it was.

When CalendarDetailActivity fills the temperature field, it uses String.format("%.2f", temperature) with the default locale. Under Locale.GERMANY, 36.55 becomes "36,55". The save path probably parses the field back with a dot-decimal parser, so that text fails or is misread and the temperature is lost. The field's original value is that same formatted string, so the untouched-field comparison can't catch it. I could make the save side locale-aware instead, but then typed input and the original-string comparison would depend on the device locale. Formatting with Locale.US keeps one fixed dot format that the rest of the code probably already expects. The formatted original and the field text still match, so an untouched field behaves as before.

The test in CalendarTabTest sets the default locale to GERMANY and opens day(-48), which probably holds 36.55 in the fixtures. It checks sex_checkbox, clicks save, and restores the previous locale in a finally block so other tests aren't affected. It then asserts that the stored record still reads 3640… no, 3655 degrees and that isSex is true. The test needs the java.util.Locale import.